The voice-call code that handles signalling messages compares and sends call actions (dialing, cancel, reject, timeout, hang-up, busy, accept) and the call type as bare integers. A reader has to know what each number means, and a typo or a change to the protocol values would go unnoticed. The call model class already defines named values for these. The code should use them everywhere it reads or writes an action or checks the call type, so intent is readable and the protocol has one source of truth. Runtime behaviour must not change.

Right now `PandaAudioImpl` routes incoming signalling in a `when` on `callModel.action` with branches 1 through 6. It sends replies through `sendModel` with literal actions such as 4 on invite timeout, 6 for busy, 7 on accept, 3 on reject and 2 when the caller cancels. `sendModel` defaults `action` to 1 and attaches the offline push payload only when `model.action == 1`. The message filter handles a message only when `callModel.callType == 1`. A comment block explains the numbers, but the code itself carries no meaning.

I want every one of these sites to use the constants on `CallModel`. The mapping is: 1 to `VIDEO_CALL_ACTION_DIALING`, 2 to `VIDEO_CALL_ACTION_SPONSOR_CANCEL`, 3 to `VIDEO_CALL_ACTION_REJECT`, 4 to `VIDEO_CALL_ACTION_SPONSOR_TIMEOUT`, 5 to `VIDEO_CALL_ACTION_HANGUP`, 6 to `VIDEO_CALL_ACTION_LINE_BUSY` and 7 to `VIDEO_CALL_ACTION_ACCEPT`. The call-type check uses `TYPE_VOICE_CALL`. No other file is touched, so these constants have to exist already. Before relying on them I still need to open `CallModel` and confirm each one holds exactly the integer it replaces. A single mismatch, say LINE_BUSY and HANGUP swapped, would quietly reroute messages. The action names carry a `VIDEO_CALL_` prefix even though this class does voice calls. The reason for that prefix is unclear to me, but only the value goes on the wire, so I keep the names as they are and don't rename anything.

I could introduce a local enum or private constants in this class. That would create a second definition of the protocol values, which is exactly what I want to avoid. Referencing `CallModel` keeps sender and receiver tied to one table. Kotlin `when` branches accept arbitrary expressions, so the constants need not be `const val` (or Java `static final` primitives).

Several spots need care. The default parameter of `sendModel` must stay equal to dialing, so callers that omit `action` keep sending invites. The push-payload condition must still fire only for dialing. The guard that decides whether to overwrite `mLastCallModel` excludes reject, hang-up, cancel and busy. After the rewrite it must exclude those same four and still let dialing, timeout and accept through, because the last invite or accept acts as the template for later replies. In `handleDialing` the busy reply passes the incoming `callModel` through, and that stays as it is. The timeout runnable still sends sponsor-timeout to the sender.

Some comments still cite the raw numbers, for example "Action 7 tells the caller" and "(2, 3, 5, 6)". I leave them. The numbers are still the wire values and help anyone reading logs. With the constants next to them, the mapping now shows up in two places.

A test should pin the integer value of each `CallModel` constant, so a later edit to the table breaks loudly. It should also show that the dispatcher routes each incoming action to the same handler as before, ignoring non-dialing actions whose callId doesn't match. Finally, it should check that `sendModel` leaves `mLastCallModel` alone for 2, 3, 5 and 6 and updates it for 1, 4 and 7. The result should be identical behaviour, with only readability changed.